The sound-stream contracts (wave length, volume, sound state) are being renamed across the project, along with their methods, and the PCMM buffer wrapper has to follow. Today it still implements and casts to the old interfaces and calls the old method names, so it no longer fits the rest of the code. After the rename it must still forward reset, level, band, set-band and describe calls to the stream it wraps. It must also report its volume count on its own: two for a mix stream, one for anything else. Otherwise playback through the PCMM buffer breaks.

Right now GenerateBuffer4Pcmm extends InputStream and implements IWaveLength, IVolume and ISoundState. In setIs it casts the wrapped stream to all three and keeps the results in wl, vol and ss. Almost every public method is a plain pass-through: getCountVolume, getStimFrequency, getVolume, setVolume(int, double) and getState. init() clears the ring buffer, calls wl.init() and then re-applies setStopBuffer. The convenience setVolume(double) goes to index 0.

The interfaces are now Sized, Parametric and Describable. Their methods are reset2, getLevel, getBand, setBand and describe. The threaded sibling and the SoundPlayer classes already cast to the new names, so this class has to match in its implements clause, its field types, its casts in setIs and its forwarding methods. init becomes reset2. It keeps its @Override, which only compiles if Sized declares reset2. The mapping is getStimFrequency to getLevel and getVolume/setVolume(int, double) to getBand/setBand. Why "level" sits on the old frequency call and "band" on the old volume call is unclear to me, but I follow that mapping exactly so behaviour stays the same. setVolume(double) keeps its name and now calls setBand(0, volume), because SoundPlayer reads getBand(0) as the volume.

getCountVolume can no longer just forward. Probably Parametric no longer declares a count, so there is nothing on vol to call. I could add a count back to the interface, but the threaded wrapper answers it locally, and I want both wrappers to agree. So it returns 2 when the wrapped stream is a GenerateMix and 1 otherwise. One thing to check is that nothing wraps a mix inside another wrapper before handing it here, because then instanceof would not see the mix.

The cast comment needs the new names. GenerateSilent implements only Sized and Describable, so passing it to setIs still throws ClassCastException on the Parametric cast, as before. Tests should check three things. getCountVolume gives 2 for a GenerateMix and 1 for another Parametric stream. setVolume(double) followed by getBand(0) returns the value that was set. reset2 zeroes posWrite and the data counts and calls reset2 on the wrapped stream.